Titles that a mob has picked up are lost whenever the world is saved and reloaded or the chunk unloads. The mob keeps its level, stats and skills across a save, but its titles come back empty. Titles should persist like the other progression data, and this should hold for every mob type that carries titles, not only this spider.

Right now this entity's save method writes the skill map under "MobSkills" as a list of compound tags, and the load method reads it back before re-applying attributes. The mobTitles collection is never written or read. So after a reload it holds whatever the constructor or spawn logic gave it, which is probably nothing. The fix is to write mobTitles as a list of string tags under "MobTitles" next to MobSkills. On load, if that key exists, I clear the collection and refill it, reading the list with element type 8 (string) so a list of any other element type reads as empty. Older saves that have no key keep their current titles. I could pack the titles into one delimited string, but a list of strings avoids escaping problems and matches how skills are stored.

The same gap exists in the other AldetoMob entities, such as SmallTaratect, the Elroe mobs, SmallLesserSnail and GoblinMob, so each one needs the same pair of edits. This file also needs the StringTag import. A test should save a mob with several titles, reload it, and check that the titles match in the same order. It should also check that a save without MobTitles loads without error.